The suspend block in EntriesCollector, and similar callback classes, use parameter names like `o` and `o_2`. Readers cannot tell which argument is the value, which is the continuation, and which is the resumed result. The names should say what each one is, so the code is easier to maintain and review.

EntriesCollector.invoke takes two untyped parameters, `o` and `o_2`. It passes them to `create` after casting them to List and Continuation. It then calls `invokeSuspend(Unit.INSTANCE)` on the new instance and returns the unit. invokeSuspend takes one parameter, `o`, passes it to `CoroutineResults.throwOnFailure` so a failure is rethrown, and then calls `viewModel.onEntriesUpdated` with the captured entries. The behaviour is fine; the problem is that the names say nothing about their roles. I'll rename them to `value`, `continuation` and `result`.

This is a rename only. The casts, the call order and the rethrow-before-update all stay as they are. Nothing external can depend on local parameter names, so no callers need to change. I'll apply the same naming to TextCollector and the Compose runner classes, where the fields also have misleading names such as `navResult` for what is really a modifier or a previous-month callback. No new test is needed. The existing behaviour should still hold: when a failure result is passed to invokeSuspend, it throws before onEntriesUpdated is called.